The request-config and call wrapper classes name their parameters inconsistently: `it`, `b`, `p1`, `receiver`. Builder parameters should read as what they are, and so should the wrapped service. That keeps these small classes easy to scan and uniform across modules, with no change in behaviour.

OrgListRequestConfig overrides invoke from a function type and names its parameter `it`. That reads like an implicit lambda parameter even though it is explicit. The body sets isFullScreenLoading from the constructor and fixes debounceInterval at 500. I am renaming the parameter to `builder` and leaving both assignments and the comment as they are, so behaviour does not change. I rename it rather than convert the class into a lambda because the class form lets callers pass a reusable, typed config object.

The same cleanup covers the sibling configs that use `it`, `b` or `p1`. It also covers the call wrappers, where the CommonService field is renamed from `receiver` to `service`. Those fields are `val`s, so some are public. The remaining files still need a check for any caller reading `.receiver` or using named arguments. Tests only need to confirm that the configured builder values, 500 here, are unchanged.